The quiz and grading tests cover jobs 66, 68-70 and 72-80 of shared/JOBS.md, but jobs 67 and 71 have no test. Job 67 is the quiz attempt screen that the quiz start page opens. Job 71 is the new-quiz details form. Because nothing exercises either screen, a regression in the teacher's quiz preview or in that form would go unnoticed.

Each job needs a test that pins down how the screen behaves in the teacher build today. The class description should then claim the whole range, jobs 66-80.

The class header lists jobs 66, 68-70 and 72-80, so 67 and 71 are the gaps. Both screens can already be reached from a test. The attempt screen is a `TalbevelQuizActivity` fragment built from a bundle. The details form is a `TalbevelCreateCourseQuizFragment` that `newInstance` can build. I will add one test for each and widen the header to "Jobs 66-80".

For job 67 I want to open the attempt screen the way the quiz start page does. That means building a `TalbevelQuizActivity` with `newInstance` and a bundle of string extras: is_practice, quizid, quiz_name, allow_attempt, myattempt, quizduration, duration, and an end time a day ahead. I then hand it to `ApplicationUtil.openClassForRefrence` with "TalbevelQuizStartActivity" as the caller. Launching through the start page's button would mean driving a whole other screen first. Calling the same utility with the same bundle tests the attempt screen itself without depending on the start page.

The data is one quiz, id 71, with two short-answer questions stored through the existing `row` helper. I clear `questions_temp` first, because the database probably outlives a single test and leftover questions would change the count.

In the teacher build, `checkApplicationPackage` probably makes the attempt a preview. So the test should check these things:
- The counter reads "1/2" and then "2/2".
- The date_format field shows the duration text "10 minutes", which stands in for "no timer".
- Typing into quizansTxt and tapping nextrelative moves to the next question.
- On the last question the button reads `donebtntxt`.
- The final tap raises an AlertDialog whose message equals `getLabelString(R.string.Quiz_View_MSG, {"quiz"}, 1, true)`.
- Dismissing the dialog with the negative button shows quizcompletelinear.
- `my_answer` holds no rows for quiz 71, which proves nothing was stored.

I wait on the screen, its view and the "1/2" counter together, because the questions probably load asynchronously.

For job 71, the details form seems to have no caller in the app. I can only open it as `newInstance` builds it. I pass the form's own class name and `TalbevelQuizQuestionTypeFragment` as the two arguments. The observable behaviour is thin: it accepts typed text into create_quiz_name_edittext, and its submit button does nothing. So after the tap and an idle looper I assert three things:
- The current screen is the same fragment as before.
- The typed name is still there.
- The quiz table is empty.

The point is to pin down today's behaviour, so that if the button ever gains an action, the test flags the change.

One edge case worries me. The job-67 test inserts a quiz, and the database may persist across tests. The job-71 assertion that `quiz` has zero rows then depends on either a per-test reset or how the `quiz` helper stores rows. I need to check that before relying on that count. If neither holds, I should narrow the assertion, for example to rows named "Arithmetic".

The dialog lookup also needs care. I wait until `ShadowDialog.getLatestDialog()` is an appcompat AlertDialog, so that an earlier dialog from another screen is not picked up by mistake. I read the message from `android.R.id.message` so the check compares the full rendered text.

No production code changes for this. Only the test class gains the two tests and the corrected header. Its imports may need the Bundle, DialogInterface and AlertDialog types if they are not already there, and I use fully qualified names where that keeps the import list unchanged.